The binding classes route text through a project-local TextViewBindingAdapter in app.media.image, using its setTextIfChanged and a three-argument setTextWatcher. These bindings should use the standard androidx.databinding.adapters helper instead. That keeps them consistent with the CompoundButtonBindingAdapter they already import and drops reliance on the custom copy.

In CheckedRowBinding, when the 0x21 bits of dirtyFlags are set, the label's text goes through app.media.image.TextViewBindingAdapter.setTextIfChanged, and the comment says that value is always null. The file already takes CompoundButtonBindingAdapter from androidx.databinding.adapters, so the text helper is the odd one out. I'm switching the import to the androidx TextViewBindingAdapter. Its setter is setText, so setTextIfChanged becomes setText(label, null). I expect setText to skip an unchanged value much like the old helper did, but I still need to check how each one compares the current and new text. The selected-state code nearby stays as it is.

The same swap is needed in every binding that imports the custom adapter. The androidx setTextWatcher takes the beforeTextChanged and onTextChanged listeners as separate arguments. So the three-argument calls, such as those in MirrorNameBinding and ProfileNameBinding2, become five-argument calls with null in the two added slots. A test should pin two things. Setting null on a label whose text is already null must leave the label unchanged and not fire its watcher. A watcher attached on a full rebind must still forward afterTextChanged.